The splash screen code, like other screens in the app, passes raw numbers to Android APIs where the platform provides named constants. Examples are a window feature of 1, Toast durations of 1, and permission map defaults of 0. Comments then explain what each number means. This is hard to read and easy to get wrong, because a reader has to trust the comment or look up the value. The wanted outcome is that these calls use the framework's named constants, so the intent is clear from the code itself. Behaviour must not change.

In SplashActivity.onCreate, requestWindowFeature(1) is called before setContentView, with a comment saying that 1 is Window.FEATURE_NO_TITLE. In onRequestPermissionsResult, the map of permission results is seeded with 0 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those entries are later compared against PackageManager.PERMISSION_GRANTED. Both Toast calls pass 1 as the duration, and a comment says that means LENGTH_LONG. The numbers are correct, but the meaning lives only in comments. The seeding is the worst case: the check reads PERMISSION_GRANTED while the default reads 0, so a reader has to know those are the same value to follow it.

My plan is to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, plus PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. I could have kept the literals and simply improved the comments, but comments drift and the compiler cannot check them. Named constants document themselves. Once the constant carries the meaning, I can drop the comments that only decoded a number. I keep the part of the onCreate comment that still matters: the feature has to be requested before setContentView, or Android throws AndroidRuntimeException.

The seeding of the map stays as it is; I only make its value readable. It still assumes both permissions are granted, and the real entries from grantResults overwrite those defaults. The path for an empty result and the rationale path keep their current logic. The SDK check against Build.VERSION_CODES.M in onCreate already uses a named constant.

The same cleanup belongs in other files that use magic numbers. Those include the Toast durations in UserAppsActivity and MyCreationActivity, SDK_INT compared against 24 where VERSION_CODES.N is meant, and the dialog setup in SearchClickListener for window feature, background color, soft input mode, layout and gravity. LoadAppsTask has GET_META_DATA, FLAG_SYSTEM and STYLE_SPINNER. For this file the tests are about behaviour. The splash should still show no title bar. The first Toast should still appear when both permissions are granted, and the second when rationale is not offered.